The readable-file filter used to browse storage can't be created by other classes in its package, because its constructor is private. It also wraps the type check in an IOException handler that no longer matches what that check declares. The filter should be usable package-wide and compile cleanly.

Right now ReadableFileFilter has only a private constructor taking accessMode, so nothing else in the package can build one. Its accept method rejects unreadable files, accepts readable directories, and for readable plain files asks PacketRouter.isAllowedType(accessMode, name). All of that sits inside a try that catches IOException and rejects the file. As I understand it, isAllowedType no longer declares IOException. Java refuses to compile a catch for a checked exception the try body cannot throw, so that handler has to go, along with the now-unused import. I'll make the constructor package-private rather than public, since the class itself is package-private and final.

The accept logic otherwise stays the same. One point is worth checking: if isAllowedType can still throw an unchecked exception, that exception propagates as before, since the handler caught only IOException. A test should pin down three things. An unreadable file is rejected. A readable directory is accepted whatever its name. A readable file's result matches isAllowedType for the given accessMode.